The ButterKnife view-binding classes mark their constructors and unbind() with annotations imported as c.m0_2 and c.i_2. These names say nothing about intent, and lint and IDE checks cannot use them. The bindings should carry the standard AndroidX thread and call-super annotations so their meaning is clear and tooling can check them.

Right now HnMainMessageFragment_ViewBinding puts @m0_2 on its constructor and @i_2 on unbind(). What those types do, or whether anything processes them, is unclear. From where they sit, they hold the places ButterKnife normally fills with a main-thread marker on the constructor and a call-super marker on unbind(). I will swap the imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in those two spots. The binding logic and the unbind body stay untouched, including the clear-target-first behaviour that makes a second unbind throw.

The same pair of imports appears in many sibling _ViewBinding classes across both R packages, so the edit has to go through all of them. Otherwise some files keep the unclear names. Once nothing references c.i_2 or c.m0_2, I should check whether those types can be deleted, and confirm the androidx.annotation dependency is on the classpath. The real test is that everything compiles. Lint should then accept the annotations in the usual way.